The helper that shows toasts and sets view text is being renamed across the app, and this permission request path still calls the old helper through a separate method name. It should use the same message call as every other site, so the build keeps compiling and the below-Android-12 notice still appears.

In PermissionRequestRunnable2, on SDK 31 and above the panel opens the REQUEST_SCHEDULE_EXACT_ALARM settings screen. Otherwise it calls ToastHelper.show with panel.context and a fixed notice, then returns. Elsewhere, ToastHelper is being replaced by TextSetter, which carries both showMessage and setTextIfChanged. Call sites such as ActionClickListener4, RemoveManyClickListener, PriceSearchCallback and VoiceSettingsTask are switching over. This site is unusual in calling `show` rather than `showMessage`.

I will point it at TextSetter.showMessage and not keep a `show` alias on the new class. A single entry point is simpler, and an alias would only keep the odd name alive. It still needs a look whether `show` behaved differently from `showMessage`, for example in toast duration or thread handling. The message string and the SDK check stay exactly as they are. I also need to search for any other remaining ToastHelper references, including imports, so nothing breaks. A test should check both branches. Below SDK 31, the same notice text is shown through the new helper. On SDK 31 and above, the settings screen still opens.